In the post adapter for the My World list, two local variables have names that say nothing: the string that builds the row's location label is called `l`, and the current time in the relative-date code is called `date2`. They are hard to read and easy to confuse, with `l` looking like `1`. Rename them so the intent is clear, with no change in behaviour.

In `getView`, a string called `l` starts empty. It gets the area name plus a comma when the area's location name is non-null and is not the literal text "null". Then the city name is appended, and the result goes into `holder.location`. Further down, the relative-time code parses the post date, makes a `Date` called `date2` for the current time, and subtracts to get `diff`, from which seconds, minutes and hours are worked out. Neither name tells a reader what the value holds, and `date2` sits right beside `date`, so it is easy to swap the two by mistake. I'll rename them `locationText` and `now`, which match the existing comments describing the "Area,City" label and the "ago" calculation.

This is only a rename. The null and "null" checks, the comma placement, the order of subtraction and the unit arithmetic all stay exactly as they are, so nothing that uses this output needs to change. Both variables are locals, so nothing else in the project refers to them. I'll make sure every use within each method is updated so it still compiles. No new test is needed, though any existing checks on the label text and "ago" strings should still pass unchanged.